The peer classes for log inspection rules are cluttered with casts that no longer do anything. Results from PersistentPeer's select and count methods, and from the system-event history helpers, are cast to types they already have. The casts add noise, hide real type information and can trigger compiler warnings. The code should read cleanly, with behaviour unchanged.

In Alert2LogInspectionRulePeer, doSelect casts the result of PersistentPeer.doSelect to List<Alert2LogInspectionRule>. doCount casts the result of PersistentPeer.doCount to int. getForAlert casts the list it gets back from this class's own doSelect, and then casts matches.get(0) to Alert2LogInspectionRule. The local doSelect already declares List<Alert2LogInspectionRule> as its return type, so the two casts inside getForAlert are plainly redundant. The casts in doSelect and doCount are only redundant if the base methods now return a generic list keyed on the class argument and an int. I am relying on that. I still need to confirm those signatures, because dropping the int cast would not compile if doCount returned a long.

I am removing these casts rather than adding @SuppressWarnings, because with typed signatures there is no unchecked conversion left to suppress. The same cleanup applies to the sibling peers and to the callers of SystemEventPeer's history and snapshot helpers. The @SuppressWarnings("unchecked") annotations there can probably go later. There is no runtime difference, since the empty-list case in getForAlert still returns null. The real check is that everything compiles without new warnings, and the existing peer tests should keep passing unchanged.